A sticky header whose layout height is wrap_content or match_parent is measured wrongly by the sticky header decoration, so it does not size like the same header in the list. Such headers should wrap their content, or fill the height left below, as their layout params ask.

Today the header measurement takes the height mode straight from layoutParams.height through View.MeasureSpec.getMode. That treats a layout dimension as if it were a measure spec. WRAP_CONTENT and MATCH_PARENT are small negative sentinels, so their high bits come out as a mode value that is none of UNSPECIFIED, AT_MOST or EXACTLY, and the header is measured with nonsense. A fixed pixel height carries no mode bits. The existing follow-up already measures it as exactly that height, so that path needs no change.

I plan to map the two sentinels explicitly before falling back to getMode: WRAP_CONTENT becomes AT_MOST and MATCH_PARENT becomes EXACTLY, bounded by the height left below. heightSize is still taken from getSize on the raw value, which for the sentinels is a huge number. I still need to check that the later code clamps it to the available height. If it does not, that has to change as well. Tests should cover a wrap_content header that keeps its content height, a match_parent header that fills the remaining space, and a fixed-pixel header that keeps its exact height.